Alignment carries a name string in every instance and overrides toString, though the class documents that instances are compared only by identity. We want it cut down to a plain identity token with no stored name, keeping the four constants.

Right now each of LEFT, RIGHT, LEADING and TRAILING is built through a private constructor that stores a name, and toString returns that name. The class comment says instances are compared by identity, so the stored string is not needed for equality. It only serves display. I mean to drop the field, the constructor argument and the toString override, and keep a private no-argument constructor so nobody outside can make new instances. I don't want to turn this into an enum, because that would add name(), ordinal() and valueOf(), which is the kind of extra the class is shedding.

The visible effect is that toString falls back to Object's default, the class name plus a hash, so it no longer prints "LEFT" and so on. Any code that logs, serializes or compares on the string form still needs a look, since it would quietly break. A test should check that the four constants stay distinct and are each identical to themselves.